The test comments in PauseTest begin with job numbers ("Job 9", "Job 10", "Job 13"). These refer to a numbered list a reader of the tests may not have, and the numbers are hard to keep right as tests change. Each comment should say what its test covers, with no job number.

The comments above pauseMenuChoices, continueBringsBackTheSavedGame and musicFollowsTheSettingAndInterruptions each start with a "Job N:" prefix. After the prefix they already describe the behaviour under test: the left soft key pausing, continue restoring a save, music following the sound setting. So the number adds nothing a reader can use, and it ties the comment to an outside numbering that may change. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I could instead keep the numbers and explain them, but that only keeps the dependency.

The same prefixes appear in TitleTest, TrialTest and StageTest, so I clean all of them at once to keep the suite consistent. Where a comment used "Job 4, unpaid" or "Job 7 by play", I keep the qualifier, because without it the comment would lose meaning. Nothing executable changes, so no test is needed. The tests should behave exactly as before.